The search results list misbehaves when things overlap. If a new search starts before an earlier one finishes, the earlier search's completion can clear the list and fill it with results from the wrong task. A reload after an object action blindly replaces whatever row is selected, or fails when nothing is selected, even if that row is not the affected object. Removing an object breaks when the list holds entries that are not URLs. The list should only ever reflect the current search and the object actually affected.

The taskFinished listener posts a Runnable through SwingUtilities.invokeLater. That Runnable reads searchTask, which probably is a field reassigned on each new search, when it clears the model and fetches the result. By the time it runs, searchTask may point at a newer task. The stale callback then clears the list and calls getResult on the new task. I'll capture the task in a final local, thisTask. The Runnable returns early when thisTask no longer matches searchTask, and otherwise takes its rows from thisTask. This is lighter than cancelling old tasks or deregistering listeners, and it leaves the interrupt and failure handling as it is.

In reloadParent the comment says the selected row is assumed to be the affected object. Nothing checks this. With no selection, getSelectedIndex gives -1 and _model.remove fails. With a different row selected, the wrong entry is replaced. I'll return early unless selectedIndex is non-negative and the element there equals dbObject.getURL().

In the removal loop every element is cast to URL. If the model holds anything else, such as a placeholder entry, the cast throws. I'll read each element as an Object and remove it only when it is a URL equal to find.

Tests should cover several cases. First, two overlapping searches, where only the later one's results appear. Second, reloadParent with no selection and with an unrelated selected row, where the model stays unchanged. Third, removal from a model that mixes URL and non-URL entries.